Across the codebase, several local variables carry meaningless names such as key2, s1, s2, list1, command1 and the misspelled aliase. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In the message loader, the loop that expands brace placeholders builds a string holding the key wrapped in braces and calls it key2. That string is appended as-is when the key is numeric, so it stays a format argument. It is wrapped in single quotes when the key is neither numeric nor a known color, so it prints literally. Calling it placeholder says what it is. The same kind of naming runs through the related classes: s1 for the help footer, the filter prefix and the normalized number; s2 for a boolean that checks matching brackets; list1 for sub-keys; command1 and aliase in the registry.

This is a rename only. Every use inside each method has to move with its declaration, so no stray reference to an old name is left behind. Each variable is local, and the quote-wrapping and color lookup stay exactly as they are, so nothing outside these methods is affected. Existing tests, if any, should pass unchanged. A useful check is that a numeric placeholder is kept, a color key is replaced and an unknown key comes out quoted.